The pull-to-refresh list widget misbehaves in a few ways. Pulling down while a later page is still loading resets to page 1 and races the load-more request. When a refresh returns no data, the empty view appears but the old list stays visible. Swapping in a custom footer or empty view wipes out the list or leaves stale views behind. Each of these should leave the widget in a consistent state.

Right now onRefresh unconditionally sets page = 1 and calls refreshListPage. If isMoreing is true and page is beyond 1, a load-more request is in flight, and its results will probably get mixed with the fresh page-1 results. I want to bail out in that case and call swipeRefreshLayout.setRefreshing(false) so the spinner doesn't hang. Cancelling the in-flight request instead would need knowledge of the loader that I'd rather not assume. In the empty-data branch, the footer is hidden and mNoDataView is shown, but refreshListView stays visible. I'll hide it there as well. The branch that shows the list already hides mNoDataView, and I still need to check that it makes refreshListView visible again.

setListFootView calls refreshListView.removeAllViews(), which is wrong for a ListView. It also overwrites this.listFootView before the old footer is removed. I'll remove the previous footer with removeFooterView and only then assign and add the new one. setNoDataView currently pulls refreshListView out of swipeRefreshLayout, so the list disappears completely, and it never attaches the new view. Instead I'll remove the old mNoDataView from this layout and add the new one at index 0 so it sits behind the list. A test should cover these cases: a refresh during load-more keeps the page unchanged and stops the spinner, an empty result hides the list, and replacing the footer or empty view leaves exactly one of each attached.